The attendance rule screen crashes when an attendance group's work plan has a work_time list that exists but is empty. The screen should open normally in that case. The work-days text should stay blank, and the name and start/end time fields should be left unset, the same as when the list is missing entirely.

In MyAttendanceRuleActivity, the code builds workDays by appending each work_time entry's weekday name with a trailing comma, then trims the last character. The only guard is a null check on getWork_time(). An empty list passes that check, so workDays stays "", and the trim becomes substring(0, -1), which throws. The second block has the same gap. It sets nameView and then calls get(0) for the start and end times, and on an empty list get(0) throws as well.

I'll extend both guards to also require the list to be non-empty. That makes an empty list behave like a null one, which is what the second comment already describes. Checking workDays.length() before trimming would fix only the first block, and the get(0) crash would remain, so treating both cases the same is simpler. I'll also update the comment that warns about the substring throw. A test should open the screen with an empty work_time list and check that nothing crashes and the fields stay unset. It should also check that a list with one entry still shows the day name without the trailing comma.